When the user flings quickly to the bottom of the home video list, the same next page can be requested twice, so rows appear twice. The list the adapter shows is also filled from the background thread while the fetch runs, so its contents change under the adapter before the UI is told. Paging should start at most one request at a time. The shown list should change only once a successful page is back on the main thread. The other paged lists in the app need the same fix.

Today LoadVideosTask2 sets home.canLoadMore to false inside fetchList, which runs on the background thread. Between execute() and the moment that thread gets to work, the scroll listener can still see canLoadMore as true. A second scroll to the last row then starts another task with the same token, and the page is fetched twice. fetchList also passes home.videos, the adapter's own list, straight to YoutubeRequests.loadPlaylist. Rows are appended off the main thread, before showResult has checked the status and before the adapter is notified. A failed fetch could also leave partial rows in that list.

The fix is to clear canLoadMore in onPreExecute, which runs on the main thread before execute returns, so the guard is set synchronously with the scroll that triggers it. loadPlaylist gets a private page list that belongs to the task. Only after statusCode == 200, on the UI thread, is that page added to home.videos with addAll, just before the view update. A non-200 result then leaves the shown list untouched. I could instead synchronize on home.videos. That would still let the adapter see a list that changes without a notify, so a private buffer is cleaner. The list reference is captured into a field so showResult appends to the same list the fetch belonged to. canLoadMore still turns true again only on success.

SearchTask, LoadVideosTask and LoadSingerVideosTask share the same pattern, with canLoadMore or isLoading and items or videos, and get the same treatment. A test should scroll to the last row twice before any background work runs. It should assert that the shown list's size has not changed after the background part alone, and then drain the main thread and check that the page arrived exactly once.